SaveFrequencyBean's string comparison calls a helper with an unclear name, `m_2.b`, so a reader cannot tell it means "is empty". The helper calls should use the project's readable string utility. Equality must keep behaving exactly as it does now.

Today `equalsStr` asks `m_2.b` whether each string is empty. If both are, it returns true. If only the first is, it returns false. Otherwise it falls back to `str1.equals(str2)`. The logic is fine, but the cryptic name hides the intent, and `equals`/`hashCode` identity on `child` depends on it. Other classes such as ChildCard, MyApplication and SplashActivity are moving to blankj's `StringUtils`/`AppUtils`. So the clear fit here is `StringUtils.isEmpty`, not a hand-rolled null/length check or `TextUtils`. That keeps the bean in step with the rest of the codebase.

I'm assuming `m_2.b` has the same null-or-zero-length semantics as `StringUtils.isEmpty`. That needs a quick check before I rely on it. If it also trimmed whitespace, I'd need `isTrimEmpty` instead. A test should pin down four cases: both null or empty gives true, null versus non-empty gives false, non-empty versus null gives false, and ordinary equal or unequal strings compare normally.